The comment in DailyInspectCuringActivity's onActivityResult identifies the result pairs by raw numbers (0X0CC/0X0CD, 811/812). Those numbers can drift from the real request and result codes and mean nothing to a reader. It should name the screens each pair belongs to, so the comment stays accurate as codes change.

The comment above onActivityResult labels the first pair as 0X0CC/0X0CD and the second as 811/812. The check right below it does not use literals, though. It compares against DailyInspectCuringAddActivity.requestCode and DailyInspectCuringAddActivity.resultCode. So the hex values in the comment repeat whatever those fields hold, and I can't confirm they still match without checking the add activity. The 811/812 pair is probably tied to a draft screen's constants. I'd rather describe each pair by the screen it comes from, the add screen started in onClick and the draft screen, than re-check and restate the numbers. A numeric comment goes stale silently the next time someone edits a constant.

The rest of the comment keeps its meaning. The draft pair carries a resultBadge extra, a missing extra reads as 0 and hides the badge, and every matched pair reloads from page 1. This is a comment-only edit, so runtime behaviour is unchanged and no test is needed. I'll just confirm the code compiles and reread the branch so the wording matches what it does.